The DAO adapters, ClientUpdateAdapter among them, bind row values through a statement type and methods with opaque short names (c5.f_2 with A0, g0, n0). Nobody can tell at a glance which call binds a null, a string or a number. We want these adapters written against the readable standard SQLite statement API, with each column binding behaving exactly as it does today.

ClientUpdateAdapter.d takes a c5.f_2 statement, casts the entity to ClientEntity and fills five placeholders. Positions 1 to 3 take id, orgId and name. Each one gets A0 when the value is null and g0 with the string otherwise. Position 4 gets n0 with 1L or 0L for archived. Position 5 repeats the id for the WHERE clause. Going by the branches, A0 binds null, g0 binds a string and n0 binds a long. So I can move to androidx.sqlite.db.SupportSQLiteStatement and use bindNull, bindString and bindLong with the same indexes and the same null branches. The logic does not change. One behaviour stays as it is: a null id binds NULL at position 5, and since "id = NULL" never matches, no row is updated.

I am changing only the statement type and the method names. The class still extends v4.i_2, and the query string is left alone. The sibling adapters get the same treatment and more: the season progress inserter, the operator insert adapter, which also swaps hp.k_2.o for Intrinsics calls, and the SolbeLor status adapter, which also moves to EntityInsertionAdapter and createQuery. The season progress inserter also uses bindDouble for area. I still need to check that v4.i_2's abstract d accepts a SupportSQLiteStatement, and that helpers like com.amazonaws.regions.a_2.c accept it where they are called. A test should bind a ClientEntity with some null fields and some set fields, then check that each index gets a null, a string or a long exactly as before, including the archived flag and the repeated id at position 5.